When the server answers a reset or dismiss request with an error after the request was cancelled, the socket client still tries to pass the error to a listener that is no longer there. A cancelled request should get nothing, while live requests still get their errors.

In the reply handling for reset and dismiss requests, the outer else branch calls NetUtils.handleErrorResponse with localResetListener or localDismissListener without checking it. That listener is null once the request was cancelled or its listener collected, so an error reply probably ends in a null dereference inside handleErrorResponse instead of being dropped. I will guard that branch with a null check on the listener, the same way the client should treat a cancelled request. I won't return early when the listener is null, because pendingCallbacks.remove(str) must still run afterwards; the comment on the reset path says it is removed even when the listener was collected. Making handleErrorResponse tolerate null would touch every caller and still needs a look.

A test should cancel one updateUser and one declineMeeting (probably the reset and dismiss paths), feed error replies for their ids, and check that neither gets onError. It should also check that a reply with an unknown id reaches nobody, and that a live request still gets its error code and message.